The activity code is full of redundant casts on findViewById results, such as lyResult and the analysis buttons in InterMedia2. IDE and lint flag these as warnings. They make the code noisier. The casts should be dropped across the activities without changing behavior, so the warnings go away and the code reads cleaner.

In InterMedia2 the onCreate code casts findViewById to LinearLayout for lyResult. When opc is 2 it also casts to Button for btnQuinPatron, btnNumCategoria, btnNumFrecuencia and btnAnalisis. btnSalir is already assigned without a cast, so the file mixes both styles. With the generic findViewById, the return type is probably inferred from the assignment target. That would make the explicit casts redundant, which is what the warnings complain about. I remove them and keep the visibility toggling, listener wiring and opc branching exactly as they are.

The same cleanup belongs in InterMedia, VistaWeb, Configuracion and MainActivity. VistaWeb includes a local declaration, TextView tvTitulo, where the declared type drives inference. The only edge case is a field declared with a different type than the cast, because dropping the cast would then change the inferred type or fail to compile. I should confirm the field types, probably LinearLayout and Button, before relying on inference. In ModFecha a redundant float cast on the return value of diffSeconds goes too. A build with no new warnings and unchanged screen behavior is the real check.